CalendarCard opens its schedule fragment by building a BackStackRecord directly and calling single-letter methods on it. That ties the screen to an internal class of the fragment library with unclear method names. It should open the same fragment through the public FragmentTransaction API, so the code is readable and does not depend on library internals.

When the card is clicked, CalendarCard posts a runnable with a 200 delay. The runnable serialises the message meta into the "data" argument of the schedule fragment and then builds a transaction by constructing BackStackRecord on supportFragmentManager. It calls b, d and f on it. Judging by the call pattern, these are probably add into android.R.id.content, add to the back stack with a null name, and commit. BackStackRecord is a library-internal class, and the one-letter names hide what the code does. Other screens use the same pattern: the location card, the PIN observer, the timeslot holder and AddBankActivity.

I will get the transaction from supportFragmentManager.beginTransaction() and call add, addToBackStack(null) and commit. Then I can drop the BackStackRecord import. I am not adding a transition here, because this card never set one. A quick check should confirm that the fragment still opens over the content, that Back closes it, and that the "data" argument arrives intact.